The pickup order screen and the points-goods redemption screen each carry their own copy of the same name-and-phone check. Each copy shows the same "请输入您的姓名" and "请输入您正确的手机号" prompts. Two copies can drift apart, so a fix to the phone rule or a prompt could land in one screen and not the other. Both screens should validate contact details the same way from one place, and users should see no change in behaviour.

In ConfirmOrderActivity's submit handler, when the selected tab position is 1 (pickup), the code checks the name with TextUtils.isEmpty and the phone with TextUtils.isEmpty plus RegExpUtil.isPhone. It shows a toast through showInfo and returns early on failure. IntegralGoodsDetailsActivity repeats the same two checks when the goods flag is 0, then adds its own address check. Both activities extend BaseActivity, which already owns showInfo, so a shared boolean helper there, checkNameAndPhone, fits better than a static utility. A static utility would need a context passed in just to show the toast.

The helper has to keep the same order and messages: an empty name fails first, then an empty or malformed phone, and it returns true only when both pass. The callers return on false. The tab-1 condition and the flag-0 condition stay with the callers, and so does the address check, which stays after the shared call. Once the logic moves, the TextUtils and RegExpUtil imports go away where nothing else uses them. ConfirmOrderActivity drops both. IntegralGoodsDetailsActivity keeps TextUtils because its address check still needs it. A test should confirm that an empty name shows the name prompt, a bad phone shows the phone prompt, and valid input proceeds to submitOrder.